The anchor's live room is not checked the way people see it. The anchor should see the viewer's layout: the header at the top, the chat under it, and the worded buttons in one bottom row. The anchor's menu button should sit last in that row. A broken layout would otherwise go unnoticed.

In LiveStartTest the anchor's room, LiveCameraStreamActivity, is opened and the test waits until the nickname reads "用户0081". It then goes straight on to the pusher field through reflection. Nothing checks where the header, the chat or the buttons land on the screen. The viewer's room has the same gap. I am giving LiveRoomTest a shared assertRoomLayout helper, because both rooms should share one definition of a correct room. Writing separate checks in each test would let the two drift apart.

The helper takes a LiveBaseActivity, probably a common parent of both rooms. It also takes the button ids in order, so the anchor passes live_chat, playing_rl_gift, live_share, live_conversation_message and then iv_live_menu. The room shows its buttons on a delayed message, so the helper advances the looper clock in a loop until the first button is shown. For the anchor, the test should pin down that all five buttons are shown, worded and backed. They must sit on the same top line, each starting at or after the right edge of the one before, below the chat, within about 60 dp of the screen bottom, and with iv_live_menu last.